Owned native char vectors can't be released from Java. Calling delete() on an owning CharVector throws UnsupportedOperationException instead of freeing the memory. Because there is no finalizer either, every owned vector leaks. Owned vectors should be freed by delete(), or by garbage collection if delete() is never called.

Right now CharVector.delete() checks swigCPtr and swigCMemOwn. For an owning wrapper it clears the flag and throws "C++ destructor does not have public access", so the pointer stays set, and only a second call zeroes it. The class has no finalize, so an owned native vector is never freed. The other vector wrappers (DoubleVector, StringVector, CppRouteVector and so on) have the same pattern and get the same fix. I'll replace the throw with a call to CalvitiaCpp_WrapperJNI.delete_CharVector(swigCPtr), which probably needs checking that the native side now exposes it.

I'll also add a finalize() that delegates to delete(), annotated with @SuppressWarnings("deprecation"), to match the usual wrapper style. Ownership is cleared before the native call and the pointer zeroed after, so a second delete or a later finalize does nothing. A non-owning wrapper only zeroes its pointer. The class doc comment also has to change. Tests should check that delete() on an owned vector no longer throws, that a second delete() is harmless, and that a non-owned wrapper never triggers a native free.